The loader method that fetches a food coupon bill by status is named getFoodCouponBillById, which misleads callers into passing an ID. Its name should say it takes a status, so the two bill lookups in AccountLoader are easy to tell apart.

Right now AccountLoader has getFoodCouponBill(billId), which calls service.getBillDetail, and getFoodCouponBillById(String status), which calls service.getBillInfo(status). The second name says "ById" while its parameter is a status. In FoodBillItemFragment.loadBill, a MAIN_BILL is looked up by billId, and every other type goes through getFoodCouponBillById with the type value. So "ById" describes the wrong method and invites someone to pass a bill ID into the status lookup. Both methods return Observable<RxResponse<FoodCouponBill>>, so the compiler would not catch that mix-up.

I'm renaming the method to getFoodCouponBillByStatus. I'm not merging the two, because they hit different AppApi requests and the existing comment says they cannot be swapped. I'll update that comment to use the new name. The call site in FoodBillItemFragment has to change, along with its comment there. Other callers still need a search. Behaviour should not change, so a build plus a check that non-MAIN_BILL types still load is enough.